The bottom navigation bar's item content class is built on helper types with unclear short names: a base class, a three-argument callable interface, a one-argument callback type, a "no result" value and a null-check helper. That makes it hard to read and hard to connect to ordinary Kotlin code. It should instead be expressed with the standard Kotlin function, unit and null-check types, so it can be read, passed around and called like any other Kotlin lambda. Other composable content classes such as the sheet bodies and the segmented row are moving the same way. Behaviour must not change.

Today NavigationBarItems extends h6.m_2 and implements g6.q_2, and its entry point is a method named j taking three Objects: the navigation bar scope (y0_2), the composer (i_2) and the changed-flags int. It checks the receiver with h6.l_2.f, stores the click callback as l_2<BottomNavItem, o_2>, casts the remembered click object to g6.a_2, and returns o_2.a. From how they are used, these map one-to-one onto Kotlin's Lambda base, Function3, Function1, Function0, Unit and Intrinsics.checkNotNullParameter. The code works, but nothing in it says so. Anyone reading it has to reverse-engineer that j is really the invoke of a three-argument function.

I am switching to the standard types directly rather than adding comments or wrapper aliases around the existing names. The sibling classes (KinoshkaSheetContent, SegmentedButtonRowContent, FilterSheetContent) are getting the same treatment. Keeping one class on the old names would leave the codebase split. The change is mechanical: the class extends Lambda, implements Function3, and keeps super(3). The field and constructor parameter become Function1<BottomNavItem, Unit>, with the same unchecked cast in the constructor. j is renamed to invoke with the same three Object parameters and @Override. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$KinoshkaNavigationBar" message. The remembered value is cast to Function0, and the method returns Unit.INSTANCE.

The composition logic must stay exactly as it is. That means the slot-0 flag handling ((iIntValue & 14) == 0 ORing in 4 or 2) and the composer.g(201418775)/B() group. It also means the remember logic, which rebuilds NavItemClick only when composer.F reports onScreenClick or the item changed, or when the stored slot is i_2.a_2.a. The ClickableItemBackground call keeps its arguments and the (i5 & 14) | 12782592 flags. One edge case is the rename from j to invoke. Any caller that invokes this object through the old interface method by name would stop compiling or would dispatch wrongly, so callers probably now go through Function3.invoke. The null check also has to keep throwing on a null receiver, just as before.

Several places still need a look. The NavItemClick constructor takes onScreenClick, and it probably needs to accept Function1 and expose a Function0-compatible invoke. CardComposables.ClickableItemBackground's third parameter has to accept a Function0. Whoever constructs NavigationBarItems has to pass a Function1 rather than the old callback type. NavItemLabel, NavItemIcon and NavItemText are handed to Y.c_2.b, and they probably move onto the standard function types too. I should check that they still satisfy whatever that method expects.

A test should pin down a few things. Invoking the object as a Function3 with a valid scope, composer and flags returns Unit.INSTANCE. Passing a null receiver throws with the "$this$KinoshkaNavigationBar" parameter name. Across recompositions with an unchanged callback and item, the remembered click lambda is reused rather than rebuilt, and clicking an item calls onScreenClick with that BottomNavItem.